On the advanced payment screen, recreating the screen while a native payment form is open can break the flow. The saved product id and payment type are taken from whatever is selected in the showcase at save time. That may not match the provider that is actually running, so the form can be restored for the wrong product or type. A saved state with no provider bundle restores nothing and leaves the screen empty. Also, an empty product-details response crashes before the existing fallback can run. Restoring should bring back the same provider, or start fresh, and never crash.

Today, when the saved-state provider runs, it stores the provider bundle from paymentProvider.saveState(). Next to it, it stores findSelectedProductId() and findSelectedPaymentType()?.toPaymentType()?.typeName. Those values come from the current showcase selection, not from the inputs that built the running provider. If the selection changed after createPaymentProvider ran, the restore path pairs a provider bundle with a different product or type. Then createPaymentProvider is called with mismatched arguments. The restore side has its own gap. The outer getBundle(...)?.let has no else branch, so a saved bundle without provider state neither restores nor calls startFresh(). Nothing loads. Separately, in loadProductDetails' onSuccess the debug log calls details.get(0). On an empty list that throws before the lastOrNull lookup and its fallback are reached.

The cleanest fix is to remember exactly what the provider was built from. In createPaymentProvider, next to assigning paymentProvider, I record fabricType and productId in two new fields, providerPaymentType and providerProductId. Saving then writes providerProductId and providerPaymentType?.typeName. I considered making the find* lookups sturdier, but they answer a different question: what is selected now, not what is running. The state is only written when saveState() returns a bundle, so the fields go together with the provider. They are set on every createPaymentProvider call, even when the fabric returns null. In that case paymentProvider is null and nothing is saved, so stale values do no harm.

On restore, I add ?: startFresh() after the outer let. A missing provider bundle then behaves like having no saved state. The inner ?: startFresh() already covers a missing product or type. One subtlety: if the inner block's last expression is a restore call that returns null, the outer elvis could also fire. The inner branch ends in createPaymentProvider(...) or startFresh(). I still need to check their return types. If both return Unit, the outer elvis only fires for a missing bundle. For the log, details.firstOrNull() prints null on an empty list, and the lookup and fallback then run normally.

Tests should cover several cases. Change the selection after the provider is created, save, and check that the stored product id and type are the provider's. Restore from a bundle that lacks ap_native_payment_provider_state and check that startFresh runs exactly once. Check that a valid saved bundle restores without also starting fresh. Check that an empty product-details list reaches the fallback without throwing.